The camera controller type lives in inconsistent packages. This file imports it from camera.CameraController, while other callers import videoexport.CameraController. Callers should refer to one shared camera configuration type under the app's camera engine package, so the preview surface, zoom bar and dialogs all agree on a single definition.

PreviewView holds the controller as a public final field, takes it in its constructor, and reads it in the render path. In that path it checks whether `controller.camera` is a `PanoramaMode` to decide full mode. All of this is typed against `camera.CameraController`. Elsewhere, ZoomBarLayout, ZoomBarSeekListener, ExposureIsoSteps, EditTask and the dialog callbacks import `videoexport.CameraController`. A controller living under a video-export package makes little sense, and two import paths invite drift. So I'm moving everyone onto `app.camera.engine.CameraConfig`.

This is mostly a type rename, though FileUtil and Analytics also move to new packages and FileUtil.copy becomes FileUtil.copyFile. Field names like `controller` and `cameraController` stay as they are, so the panorama check and null check keep working unchanged. I need to confirm that the new type still exposes `camera`, `state`, `applyState`, `update` and the range data ExposureIsoSteps reads. Every constructor call site of PreviewView must pass the new type. Some of those are in unshown files, so I still need to look at them. A build plus a smoke test of preview rendering in panorama versus normal mode should confirm the full-mode behaviour is unchanged.